Many classes, including WeakBannerNotifier, get their key integers from a services class and method whose names are unreadable glyph strings. That makes call sites hard to read, search and review. Callers should use a clearly named provider and lookup method, with the resulting values unchanged.

Right now getKey in WeakBannerNotifier XORs 0x1ac585 with the int returned by _u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3, called on a short glyph string argument. The same pattern shows up across many classes in several packages. Some put the literal first and some put the call first. The argument strings differ, but the target is always that one helper. Its class and method names give no hint of what they do, and the method name is awkward to type or grep. I want a readable name, ConstantProvider.lookup, in the same services package, so the service can be followed across its callers.

I'm renaming the target, not inlining the computed values. Inlining would copy logic into every caller and could silently change results if lookup behaves differently at runtime. This is a pure rename. Each call site keeps its argument string and XOR literal exactly as they are. The import changes in every file that uses the helper, including ones I haven't listed here, so I still need a project-wide search to catch them all. A test should pin down that getKey and similar methods return the same ints before and after.